The helper on IntParser that gets the Context from a View is called just `a`. That name says nothing at the call sites in the loop ad code, where a view's context is looked up before falling back to the application context. It should have a descriptive name that says what it returns, so the code is easier to read and maintain.

In TVKVideoLoopAdImpl there are two places, one in the constructor-like setup and one where adView is null, that cast videoView to View and pass it to IntParser.a to get a Context. If that returns null, the code falls back to TVKCommParams.getApplicationContext(). The behaviour is fine, but the name `a` hides the intent, and IntParser is an unclear host for a view-context helper. I'll rename the method to getViewContext so each call reads as what it does. The null check on videoView and the fallback to the application context stay as they are.

Renaming the method means every other caller of IntParser.a across the project has to be updated at the same time. I still need to search for those, and also check that IntParser has no other overload named `a` that shouldn't be touched. Since nothing functional changes, compiling cleanly is the main check. A test could pin down that a null view context still falls back to the application context.